In the bracelet focus data adapter, some local variable names do not say what they hold. The step card's bar-width code keeps the larger of the target and current step counts in a variable named as if it were a title. The blood-oxygen/fatigue setup builds two colour arrays for the high and low blood-pressure dials under meaningless numbered names. A reader has to trace each use to learn what the value means. These locals should carry names that describe their contents, with no change at all to what the screen shows or how it behaves.

The step card takes the target and current step values and puts them into a list, adding 0 when one is absent. It takes the maximum with Collections.max and stores it in maxTitle. That maximum is the scale for both bars. When it is non-zero, each bar's width is width_dp times the value divided by the maximum, turned into a percentage with a US-locale NumberFormat capped at two fraction digits, then divided by 100 again. When it is zero, both bars fall back to a stub width so nothing divides by zero. Nothing in this value relates to a title. It is the largest step count, and the name hides that at exactly the point where the comment about 8000, 6000 and 225 explains it.

In initBloodOxygenFatigueView, two three-element int arrays, pro5 and pro12, are filled with one colour repeated: #f89770 for mSuperview_xueya_height and #ff7800 for mSuperview_xueya_low. The numbers 5 and 12 mean nothing here. The only link between each array and its dial is that it happens to be passed to setColor a few lines later.

I am renaming maxTitle to maxStep, pro5 to xueyaHeightColors and pro12 to xueyaLowColors. I keep the "xueya" prefix because the view fields already use it (mSuperview_xueya_height, mSuperview_xueya_low). Matching those fields makes the pairing obvious, even though an English "bloodPressure" word would read better alone. I also considered bigger cleanups. One is pulling the repeated width computation into a helper. Another is dropping the odd format-then-parse percentage step, which could change rounding slightly. A third is building the colour arrays with a fill or array literal. I am leaving all of these out. Each one touches behaviour or layout enough to need its own review, and this change is meant to be a pure rename that cannot change output.

Every use of each name has to change together, or the code stops compiling. For maxStep that is the zero check and both width divisions, one for tv_step_togal and one for tv_step_value. For each array it is the declaration, the three element assignments and the setColor call. All of these are locals, so nothing outside the methods can refer to them and no other file needs edits. The comments about the zero case and the RelativeLayout cast stay as they are, since they still read correctly with the new name.

There are no new edge cases, because no expression changes apart from the identifier. The zero-maximum fallback, the Integer.parseInt of possibly non-numeric strings, and the hard-coded setSelect values of 45 and 81 with a count of 100 all behave exactly as they did. I am not touching or commenting on any of them here.

Testing should pin down that behaviour is unchanged. The step bar widths should be checked for a known width, target and current. For example, width 300, target 8000 and current 6000 should give bars of 300 and 225, and both zero should give the stub width. The two blood-pressure dials should still receive their colour arrays and their select values. A clean compile is the main guard against a missed reference.